Collection helpers are called through several scattered utility classes, such as CollectionUtils2, CollectionUtils, CollectionPlusKt and ListUtils. That makes the code hard to follow and duplicates standard functionality. Calls like the pie-chart value mapping in AnalyticsData should use the standard Kotlin collections helpers so behaviour is uniform and recognisable.

In AnalyticsData, getValuesListForPieChart presizes an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). It then walks rows and adds each row's getValueAsDouble as a Float. The size hint only sets the initial capacity, so an empty rows list still gives an empty result. I want this call to use kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard helper, and to add that import. The same move is going on in the other classes, where joinToString, firstOrNull, sortedWith, minOrNull, getLastIndex and throwIndexOverflow also go to CollectionsKt, so it makes sense to do it here too. Leaving the wrappers in place would keep duplicated helpers alive.

The loop and the Float conversion stay as they are. The one thing to confirm is that collectionSizeOrDefault gives the same capacity as the old helper: the collection's size when it is a Collection, and 10 otherwise. A test should check that an empty rows list gives an empty list, and that several rows map in order to their float values.